DependencyInfo has public setters for every field, but nothing in the project appears to call them, so the class looks mutable when it is only read. It should offer just its getters, so the API matches how it is actually used and carries no dead code.

Today DependencyInfo, a DynamicDataImpl subclass, pairs each getter with a setter: setEntityKey, setId, setVServiceType, setName, setDescription, setRequired and setBoundProvider. Nothing seems to call them, so they are dead surface that suggests callers can change these values after the object is built. I am dropping the setters and keeping getEntityKey, getId, getVServiceType, getName, getDescription, isRequired and getBoundProvider unchanged. ProviderInfo gets the same treatment so the two classes stay alike. I am not marking them deprecated first, because they have no callers and a deprecation stage would add nothing.

The risk is code that uses setters without naming them, such as the vmomi binding or other reflection-based (de)serialization filling these objects. I still need to check how the fields get populated, probably through a constructor or the binding layer. createDependency and updateDependency take a DependencyInfo, so the build has to compile. A test should also confirm that a DependencyInfo built or received over the wire still returns its values from the getters.